View helpers for backgrounds and images are split across two foundation utility classes, `ViewUtils` and `DisplayUtils`. Callers across modules often import both just to size and style one view. The aim is one utility class for these view-styling calls, so callers need only a single import and the codebase is simpler.

Today `HallTopView` calls `DisplayUtils.setPaddingDp` for padding in its `init` block. It then calls `ViewUtils.setBackgroundRes` to apply the `brand_border` drawable, so it imports both classes. The same pattern shows up in many callers. Some use `ViewUtils.setImageResource`, some `setBackground`, some `setBackgroundCompat`, `setBackgroundResource`, `applyBackground` or `setDrawable`. Most of them already import `DisplayUtils` anyway. The plan is to consolidate on `DisplayUtils` rather than on `ViewUtils`, because `DisplayUtils` is already the more widely imported of the two.

For this file the change is small. The `setBackgroundRes` call moves to `DisplayUtils` with the same arguments, and the `ViewUtils` import goes away. This only works if `DisplayUtils` exposes each of these methods with the same signatures and behaviour, overloads included, such as `setImageResource` with and without a `Context`. That still needs checking in the foundation module. Every remaining `ViewUtils` caller across the project also has to be migrated, or the build breaks if `ViewUtils` is later deleted. A test should confirm that `HallTopView` still ends up with the `brand_border` background and its dp padding.